In the bus skew view, the loop that builds one section per constraint stores the number of path pairs in a local called `numbPaths`. That name reads like a typo and is unclear. It should read naturally so the section-building code is easier to follow. Behaviour must not change.

Inside the loop over `busSkewEntries`, each `BusSkewEntry` yields its `pathPairs`. Their size is kept in `numbPaths` and handed to `ReportSectionInfo` together with the caption "Constraint " plus the constraint id. The comment just above already calls this value the pair count. The abbreviated name is the only problem. I'll rename it to `pathCount` and update its one use in the `ReportSectionInfo` constructor. I'm not renaming it to something like `pairCount`, even though that is arguably more exact. `pathCount` stays close to the old name, so the edit is minimal.

The variable is local to the loop body, so nothing outside this block refers to it. No other files need to change. There are no edge cases, since the value and the order of evaluation stay the same. No new test is needed. A check that each constraint section still carries its pair count would already catch any slip.